In the game fragments, the field that counts back-button presses for the three-press abort is named `time3`. That name says nothing about its purpose and reads like a timer. It should get a name that makes the abort logic clear to readers, with behavior left exactly as it is.

Both TimeAttackFragment and GameFragment keep an int, `time3`, that setClickReturnBtn increments on every back press. On the first press it shows the "3回押すとゲームを中断します" toast. At a count of three or more it aborts, but only if mRenderer is non-null and its finishFlag is not set. The counter is never reset, so presses made before setGL creates the renderer still count and do nothing. The only problem is the name: "time3" suggests a duration or a third timer, and only the comments explain it.

I'm renaming it to `backPressCount` in both fragments. Using the same name keeps the two copies of this logic readable side by side. The comments that mention the field need updating too. Other files may also refer to `time3` and still need a check. Since behavior must not change, the existing tests should pin down what already happens: the toast appears once, and the abort fires on the third and later presses only while the renderer is live.